The show listener for the dialogs declares local integers that copy a static field from ProtectionActivity or MainActivity and then never uses them. This is dead code that makes the dialog setup harder to read. The wanted outcome is that these unused locals are gone and the dialog still behaves exactly the same.

In DialogShowListener's show callback, each branch of the switch on kind begins by assigning a static value to a local that nothing reads afterwards. Case 0 stores ProtectionActivity.UNSET_VALUE in i, and the default branch stores MainActivity.DEFAULT_ZERO in i2. After that, each branch fetches the positive button. In case 0 a DialogClickListener is attached to it. In the default branch the button is disabled and the host is cast to MainActivity. The locals add nothing to any of that. The same pattern of unused copies shows up in ActionHandler, ActionCallback, BackgroundRunnable and MultiCaseFunction, so I am clearing them all at once.

The simplest fix is to delete the two declarations and keep the button logic untouched. Reading a static field probably forces the class to initialize, so dropping the reads could in theory change when that happens. Both branches cast host to an activity of that same class right after, so that is probably a non-issue, but I still want to check whether those classes have static initializers with side effects. Once the last readers are gone, the static fields may have no users left. Removing them is a separate question. A test should confirm that the positive button is disabled in the default branch and that the click listener is still attached in case 0.